The project does not compile because view-lookup code refers to view ids through `R.ViewId` rather than the resource class Android generates for view ids. This affects the coupon selector item binding, several other order-item bindings and at least one RecyclerView adapter. Every view id reference in these classes should resolve against the generated id resources. Binding should then behave as it is meant to: find each view by its declared id and type, and report the first missing one. The app has to build, and these list items and order screens must inflate and bind again.

In the coupon selector binding, `bind` assigns each view id to a local `id` and then calls `findViewById`. If the result is null it breaks out of the `missingId` labelled block, so the first absent view determines what gets reported. Each id currently comes from `R.ViewId`, for example `R.ViewId.iv_click`, `R.ViewId.rb_selector` and `R.ViewId.v_line`. The declared types are ImageView, RelativeLayout, RadioButton, TextView and plain View, and they fix what the layout elements must be.

The problem is the qualifier. The Android resource compiler places view ids in the nested `id` class of `R`. Nothing under `R.ViewId` is probably ever generated, so every one of these references fails to resolve and the module cannot compile. The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are.

I could make the existing references compile another way, such as a hand-written `ViewId` holder that mirrors the ids. I'd rather not. It would duplicate generated constants, drift whenever a layout changes, and still differ from what every other Android class expects. Referring to `R.id` directly uses the real source of truth and needs nothing to keep in sync.

Only the qualifier changes. The lookup order, the declared view types and the null checks all stay the same, so the reporting behaviour does not change: when several views are missing, the first one in field order still decides the id in the failure. I need to keep each name exactly as it is today. `rl_e_price` and `rl_e_price_2` are separate entries, and in the shop order list binding the id is `tv_orderNum`, not `tv_order_num`. A careless normalisation there would compile against the wrong id or fail on every bind. The same rewrite is needed in the order list shop binding, both order detail bindings, the small four-TextView binding and the `MoreVehicleAdapter` view holder. I still need to search the whole project for any other `R.ViewId` use so that no stray reference keeps the build broken.

A test should first confirm the module compiles. Then it should inflate the coupon selector item layout and call `bind`. It should check that each field, including `rbSelector`, `rlEPrice2` and `vLine`, is non-null and has the declared type. A second case should inflate a layout with one id removed and assert that binding fails on that id rather than returning a partly filled binding. The `MoreVehicleAdapter` holder deserves a similar check that its six views are found.